The OTP screen's view binding declares its root as ContainerView and its illustration as IconView. Bind casts the inflated views to these types, so the binding only works if the otp_layout XML uses exactly those classes. The layouts are moving to stock AndroidX widgets: a ConstraintLayout root and an AppCompatImageView for images. When they do, bind throws ClassCastException and the OTP screen, which drivers need in order to sign in, fails to open. The OTP binding should accept the AndroidX widgets, as the announcement, order info and wallet balance bindings do.

OtpLayoutBinding.bind looks up each child with findViewById. It checks each result for null, setting missingId as it goes, and casts the view to its declared type. At the end it casts rootView to ContainerView and builds the binding through the private constructor. The illustration field is typed IconView and is cast the same way. The class comment says the root must be a ContainerView, and the comment near the final cast warns that a different root throws ClassCastException. That is what happens once otp_layout uses ConstraintLayout and AppCompatImageView.

I could loosen the casts to View or ViewGroup and keep the binding tolerant of either layout. But the sibling bindings (AnnouncementLayoutBinding, OrderInfoBinding, WalletBalanceBinding) are moving to precise AndroidX types. Typed fields are the point of a binding, so I'll follow them. The root field, the getRootView return type, the constructor parameters, the illustration field and both casts in bind become ConstraintLayout and AppCompatImageView. getRoot still returns View by delegating to getRootView, so the ViewBinding contract holds. The other views (actionbar, caution, confirm, otpInput, otpPrompt, resendOtp, title) keep their types, and the missingId chain is left alone. I also need imports for AppCompatImageView, ConstraintLayout and ViewBinding. The class already implements ViewBinding but doesn't import it in the lines I'm working in, so adding it keeps things explicit. The class comment and the cast comment still name ContainerView, and I should update them so they don't mislead.

Callers that read binding.illustration or getRootView() as IconView or ContainerView will now fail to compile. Any use of IconView-specific methods has to become a plain ImageView call, and I'll need to search the OTP screen code for that. The binding is only correct if otp_layout.xml really uses ConstraintLayout at the root and AppCompatImageView for R.id.illustration. A plain ImageView there would still fail the cast, so the XML needs a check too.

A test should inflate otp_layout and call bind. It should assert that no ClassCastException occurs, that getRootView() returns a ConstraintLayout, that illustration is an AppCompatImageView, and that getRoot() returns the same object as getRootView().